In the printer class that drives the third fiscal printer model, the invoice-opening method and the discount-line handling use terse local and parameter names such as a1, cas, an and s0. In the invoice path it is hard to tell which address is the buyer, which string is the assembled recipient field, and which value is the cashier. In the discount path it is hard to tell which decimal is the running amount before the adjustment. These names should say what they hold, so reviewers and maintainers can follow the fiscal logic without tracing each variable. Printer behaviour must not change in any way.

Today beginReceipt takes the cashier as cas and the buyer's address as a1. It rejects the call with a PrinterException when a1 has no NIP. It then folds a1's name, street and "zip city" into a 40-wide field named an, and builds the nb, ni, na, pd, pt, sc, ss, ps and cc params from those values. The names are opaque. a1 is clearly the buyer: its NIP is what the "Brak NIP w danych nabywcy" check inspects, and its name abbreviation feeds the sc param. an is the recipient text for the "na" param. cas only ever reaches getCashierName.

In the discount routine near the end of the class, s0 caches state.amount before it is moved by discount_value. The move is down when refund is true and up otherwise. The name hides that this is the amount before the adjustment.

I'll rename a1 to buyer, cas to cashier, an to recipient and s0 to previousAmount. I am not restructuring anything. I could pull the recipient formatting or the truncation lengths into helpers or constants, but that widens the change beyond naming and risks altering what is sent. I'll also leave a2 and number1 alone for now. I don't want to guess at a2's role, and number1 is used both as invoiceCustomData and for the "pt" param, so a single descriptive name isn't obvious. Because the parameter names change, I need to check that every use inside beginReceipt is updated, including the NIP check, the formatRecipient call and the sc param. I also need to confirm that the new names don't shadow a field. The file should be checked for fields called buyer, cashier or recipient. If there are any, the rename would silently change which value is read.

Edge cases are about preserving behaviour exactly. The null-or-empty NIP check must keep both conditions. The truncation widths of 15, 20 and 26 and the recipient width of 40 stay as they are. In the discount code, refund must still subtract from both the amount and paidAmount, and non-refund must still add to both, exactly as before. Only the identifier changes.

Renaming a method parameter doesn't affect Java callers or overriding signatures, because parameter names aren't part of the signature. No other file should need to change, and the @Override still matches the abstract declaration.

For tests, an existing or new test of beginReceipt should pin down three things. First, a buyer with a null or empty NIP still throws before any command is sent. Second, the "na" param carries the formatted recipient. Third, "ni" and "sc" carry the truncated buyer values. For the discount path, a test should check that state.amount and state.paidAmount move in the right direction for both refund and non-refund cases. That confirms previousAmount is used where s0 was.